The game room module fails to build against the current GameSdk: room-enter handling still reads the current user's id in a form the SDK no longer accepts. It needs to compile again without changing who counts as host, because host checks gate room-change and click reporting.

In GameEnterProcessor, two branches compare sharedDataModel.hostUid with the current user's id. The first takes the early return for non-hosts in draw-guess mode when the player is not in game. The second posts a RoomClickEvent only for the host. Both read GameSdk.userId as a property, which probably no longer resolves against GameSdk's present API. I will call GameSdk.getUserId() instead. It is a direct replacement for the id read, so both comparisons keep the same meaning. I am not wrapping the id in a new helper or caching it, because the value is only read where it is compared.

The same build break shows up elsewhere. GameSendGiftWindow's giftPanel becomes lateinit, GameSendGiftDC's context is initialised from manager.context, and setGiftId takes the id without the toLong conversion. I should check for other GameSdk.userId reads across the project. A test should confirm that a host still triggers RoomClickEvent and that non-hosts in draw-guess mode outside a game still return early.